When a user types quickly or submits a new search before the previous one finishes, the earlier search keeps running. It can finish after the newer one and overwrite the screen with stale results, or with a failure state. It can also send misleading search-performed or search-failed analytics. Only the most recent search should affect the state and the analytics, and an outdated search should stop.

Right now `search` cancels the pending suggestion job, but it starts each search with a bare `viewModelScope.launch` that nothing keeps a reference to. Two overlapping searches therefore both run to completion. Whichever `searchHandler.search` returns last writes `_state`, regardless of which term the user entered last. Both also track `SearchPerformedEvent` or `SearchFailedEvent`. A blank term doesn't stop an in-flight search either, so history could be replaced by late results. The fix is to keep the launched job in a field, the same way `suggesting` already works, and cancel it at the top of `search` before the blank check. That single cancel covers both a new term and clearing.

Cancellation alone isn't enough, because the body catches `Exception`. That also catches `CancellationException`, so a cancelled search would set `State.Failed` and track a failure. I'll rethrow `CancellationException` explicitly. In the general handler I'll also call `ensureActive()`, in case the handler wraps or converts cancellation into another exception. Tests should check that a slow first search followed by a second leaves the second term's results, that clearing mid-search stays idle, and that no failure event fires for the cancelled search.